The calendar's month-change callback sometimes reports the wrong year and month, or fires when nothing the user sees has changed. This seems to happen when the hidden month or week pager changes page. The callback should fire only when the pager the user is looking at changes page, and it should report the month that pager shows.

Right now one SimpleOnPageChangeListener is attached to both monthPager and weekPager. Inside onPageSelected it does not check which pager fired. It only checks whether monthPager is VISIBLE, then reads the position as a month via monthOf or as a week via weekStart. So if the hidden pager changes page while the other is shown, its position goes through the wrong mapping. For example, a weekPager position read by monthOf while month mode is visible gives a bogus year and month to monthChangeListener. Even when the mapping happens to match, a hidden pager moving should not produce a callback. That is probably what happens when resetPages or mode syncing sets the current item on both pagers; I still need to check that.

I'll give each pager its own listener. Each one knows its own mapping and reports only when its own pager is VISIBLE. The null check and the call move into a small shared helper. I could pass the source pager into the single listener instead, but a ViewPager listener does not receive its source, so separate listeners are clearer. A test should switch between month and week modes and check two things. Swiping the visible pager reports the correct year and month. Moving the hidden pager programmatically reports nothing.